The call screen code is hard to follow because it is full of unexplained literals and misleading names. Line slots are read sometimes by name and sometimes as bare 0 and 1. The call layout is sent a bare message number 5, and audio routes are passed as raw 1, 2 and 4. Parameters carry names like connectionIndex, idx, role, originalImageId, resId, isSmall and isAlertedBluetooth that do not say what the values really are. I want these spelled out consistently so the code reads correctly, with no change in behaviour.

The two-line call view keeps its lines in currentLineInfos and already has FIRST_LINE and SECOND_LINE for the slots. Many places use them, but several still index with bare 0 or 1. These include the state-15 transfer label toggle, the incoming-call check in state 2, the state-4 re-activation after the second line ends, the second-line pick-up handler and the transferCall log. The log is the worst case. Its text says "currentLineInfos[FIRST_LINE]" but the code reads currentLineInfos[0], so the reader has to trust that the two are the same. I will use the named slots everywhere. Before I do, I need to confirm that FIRST_LINE is 0 and SECOND_LINE is 1, so nothing moves.

In the connected-state branch, CallLayoutNew.sendMessage(5) is called in two places. The comment there only says "Message 5 is sent only for a multi-contact line", which explains nothing. From what the layout does with it, the message hides the camera view. I want a name for it on CallLayoutNew, CAMERA_STATE_HIDE, and I will call it through that name. First I need to check whether such a constant already exists or has to be added with the value 5. The handler that switches on the message must also still treat it the same way. The comment gets updated to name the constant rather than the number.

setCallInfo(int) goes through ClientSingleton.getLineInfo(...). That lookup is keyed by something other than a position, and from how it is used it is probably a line hash. The parameter is called connectionIndex here, idx in CallController and role in CallLayoutNew. These names disagree, and they all wrongly suggest an array index. I will rename all of them to lineHash and reword the comment to "a hash with no LineInfo is ignored". I should still look at getLineInfo itself to be sure "hash" is the right word. The behaviour stays the same: null is ignored here, and in CallController it goes to onCall, which treats it as a disconnect.

The two setCurrentCommunicatedDeviceImage overloads are a chain from CallLayoutNew through CallController and this class down to the connected fragment. Along the way the same value is called newState, resId, originalImageId and imageResourceId. The boolean is called isSmall in one place and isAlertedBluetooth in another. CallLayoutNew's own log shows the boolean is whether Bluetooth is connected, but it labels the int only as newState, not as an audio route or an image resource. I will rename them to audioRoute and isBluetoothConnected along the whole chain, including the fragment's methods. I also want the label setter's parameter to be called label rather than stringResId, since it takes a String.

In the same area, CallLayoutNew sets the audio route with literals 2, 4 and 1 when speakerphone is on. These match CallAudioState.ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_EARPIECE. I will switch to those constants and import android.telecom.CallAudioState. I considered leaving the literals with better comments, but comments drift, as the message-5 one already has. Named constants are checked by the compiler. While I am in these files I may also tidy loop variable names in the lines-on-hold dialog, for example individual to lineInfo, optional to contactInfo, and line to menuItem.

This should be a pure rename, so the main thing to verify is that nothing changes. The new or reused constants must equal the old literals: FIRST_LINE is 0, SECOND_LINE is 1, CAMERA_STATE_HIDE is 5, and the CallAudioState routes are 2, 4 and 1. The project should compile with every override still matching its IActiveLineInterface signature. A small test could assert the constant values. A behaviour test should cover two things. First, when the first line connects while a second line exists and the first line has more than one contact, the layout still receives the camera-hide message. Second, enabling speakerphone with Bluetooth connected still selects the Bluetooth route.